The order package view models still take dependencies from older packages that the app is moving away from, such as the order cache, package event, tracker and UI navigator repositories. The package creation screen's view model should take the same dependency types as its sibling order view models. Otherwise the project's wiring stays split, and the app will not build once those older types are gone.

Today CreatePackageViewModel's constructor takes four private dependencies: a PackageEventRepository, an OrderCacheRepository, an EventTrackerRepository and a UiNavigatorRepository. The other arguments go straight to OrderPackageBaseViewModel. The sibling view models, OrderUpdateQuantityViewModel and OrderCheckRegularDropshipViewModel, are moving to ObjectTriple for the order repository, FeatureFlagRepository from the featureflag package for eventTracker, and ImageConfigStore for navigator. This one should match so the same dependency graph can build all of them. For packageEventRepository the matching type is probably ServiceHolder in app.order.mapping. What these replacement types represent is unclear from their names. I keep the field names as they are, so the class body and callers do not have to change.

Other places need a look. Every call this class makes on eventTracker, navigator, orderRepository and packageEventRepository must still resolve against the new types, or those calls have to be rewritten. Whatever builds this view model, probably a factory or injection module, has to supply the new types. The old app.featureflag name stays usable through a typealias. A test should build the view model with the new dependencies and confirm that package numbers still arrive on packageCreatedStream and errors on packageNoStream.